The board list adapter has names that mislead. The helper that decides whether the header's top-five block shows is called as if it returned a yes/no "is hidden" answer. It actually returns a view visibility value, VISIBLE when any post is in the list. setPostUI also keeps a local `board` that nothing uses and copies `activity` into an extra alias. I want this cleaned up so the names say what the code does, with no change in behavior. Nearby board fragments are getting the same naming pass.

Today the header binding calls isHiddenTop5() and applies the result straight to the background image, apartment name and top-five title views. The function searches the list for an entry of type ObjectType.Post and returns View.VISIBLE when it finds one. So the name reads like a Boolean with the opposite meaning, while the return type is an Int visibility constant. Anyone reading the call site has to open the function to learn that "hidden" doesn't mean what it says. I'm renaming it to top5Visibility(), which fits both the return type and the way the caller uses it. I prefer this to flipping it into a real Boolean, because that would add a mapping step at the one call site for no gain.

In setPostUI, `val board = post.board` is never read, so I drop it. `val act = activity` is only an alias for the adapter's constructor property. Both Glide calls, the clear on the recycled thumbnail and the later load with thumbnail(0.5f).centerCrop(), can use `activity` directly. The early return on a null post stays as it is, and so does the order of clearing the old image before loading the new one.

This is a pure rename and dead-code removal, so behavior shouldn't change. I still need to check that nothing else refers to isHiddenTop5; since it's private, the compiler will catch any miss. The matching renames in BoardPostFragment and BoardListFragment (searchBtn, drawerCloseBtn, addPopularBoard, response, popularRow) are local as well. A test worth keeping would assert that the header views are VISIBLE when the list has a Post entry and not visible when it has none.